The buyer-side "my purchases" order model keeps `products` as a plain string, but each order actually carries a list of product entries. Screens that show what was bought cannot read individual items. The model should expose the products of an order as a proper list.

Right now `MyBuyProductsModel` declares `products` as a `String`, and `getProducts`/`setProducts` take and return `String`. When the response holds an array of product objects, a String field either breaks deserialization (probably Gson or a similar mapper) or leaves callers with raw text to pick apart. I could keep the string and parse it by hand wherever it is used. That would repeat the parsing at every call site and hide the shape of the data. Typing the field as `List<ProductsBean>` lets the mapper build the items directly. This matches what I am doing for the seller-side model and `OrderDetail`.

The other fields, such as `shipType`, `seller`, `payCode` and `isComment`, stay strings. I still need to confirm which `ProductsBean` this model resolves to and that its fields match the payload. Every caller of `getProducts`, probably list adapters, has to be updated for the new type. A test should deserialize a sample order with a `products` array and check the list size and each item's fields. It should also check that an empty array gives an empty list and that a missing key leaves `products` null without failing.